The UI tests in the groups suite tap things a real user could never reach. Popup menu rows are "clicked" by building a fresh row view off-screen and calling performItemClick on it. Buttons far down the group details screen are tapped even when they sit below the visible part of the scroll view. So the tests can pass while a row or button is actually unreachable on the device. Taps should only succeed on rows and views whose centre is really on screen. Where a person would scroll to reach a view first, the test should do that too.

Right now the helper that opens an item from the friend screen's add-menu popup calls items.performItemClick with items.getAdapter().getView(item, null, items). That inflates a brand-new row that is never attached to the list, so nothing checks that the row exists or is visible. It then idles the main looper itself. In the details tests, tap is called directly on rl_mute_friend, btn_exit_grp, rl_invite_friend_number and rl_scan_code. The shared tap in the test base is being tightened so that a view's centre must lie inside its global visible rect. Views lower on the details page will probably fail that check unless the screen is scrolled first.

So I route the popup click through tapRow, which the test base now provides. tapRow takes the live child at position minus getFirstVisiblePosition. It fails if there is no such child, asserts the row is tappable, and idles the looper before and after. That replaces the manual idle. Before each tap on a details-page control, I call dragOnto on that view. The aim is that the test scrolls the page the way a finger would, rather than calling scrollTo or requestRectangleOnScreen. I'm inferring what dragOnto does from its name and from the test base's new scroll-related imports, so I still need to check it against the base. I could drop the visibility check for these views, but that would hide the very layout bugs the stricter tap is meant to catch.

Other suites change the same way. ChatScreens switches to tapTab, tapRow and dragToRow. ConversationsTest and CoursesTestBase move off manual performItemClick and scrollToPosition, and LoginTest drags onto tv_exit before tapping it. Edge cases: a row outside the visible window must now fail rather than silently click. Each exit or invite tap must still produce the same toast or confirmation dialog after the drag. The existing assertion that rl_mute_friend is GONE for ordinary members stays as it is and needs no drag.